The key bindings editor test is hard to trust and hard to read. It still prints a debug line to stderr, and its lookup helper takes a parameter that nothing uses. It does all its work in one dialog session and checks the results only at the very end. The Cancel pass of the activate-and-remove loop is never checked on its own, so a Cancel that wrongly applied changes would go unnoticed. The test should check each step where it happens, cover Cancel and Ok separately, and stay quiet and readable.

Right now the editor test opens the dialog and presses Make Copy. It types "mine" into the text field and then, still in the same session, binds Open to Ctrl+W, which shows the clash with Close. It edits that binding to Ctrl+O and removes New. Only after the final Ok does it check that the editor is edited and that "mine" is active. A System.err.println that prints the tree selection, the list selection and the Add button's enabled state still runs on every test run. The find helper takes a String that is never read, so every call passes null. The open helper repeats the same stream filter that click uses.

The worst gap is the last loop. It runs once with Cancel and once with Ok, but the checks that "mine" is gone, that the editor is edited and that the default is active all come after the loop. That only shows the state after Ok. If Cancel applied the removal or set the edited flag, the test would still pass. I want to check editor.isEdited() and whether bm.getKeymap("mine") is null inside the loop, on every pass. Both should be false after Cancel and true after Ok. I'll pass the button text as the assertion message so a failure says which pass broke.

I'm also splitting the first part into two sessions. Make Copy and the rename end with Ok, and right there I check that the editor is edited and that "mine" is the active keymap. Then I show the editor again and make the binding changes on the copy, which is now committed. This pins two things separately: that copying and renaming produce an active keymap with the new name, and that edits in a later session land in that keymap and not in "$default$". The existing check that the default still has one binding for "new" covers the second point. The other option was to keep one session and move the assertions up, but nothing can be read back from the bindings manager before Ok, so that tells me less.

For the helpers, I'm pulling a small button(window, text, index) out of click. open can then use it inside invokeLater, and the button lookup is written in one place only. find loses its unused parameter, and the callers get shorter. I'm also importing java.util.Arrays in place of the fully qualified name. assertFalse is no longer used, so its import goes. The KeyStrokesDialog test gets the same tidying, with the field list inlined into the press call.

There is an edge case I need to confirm. The new flow keeps the Window from the first show(editor) and keeps using it after calling show(editor) again. It likewise reuses the strokes window for Edit Key Binding. That works only if the editor shows the same dialog each time and the table reuses one KeyStrokesDialog. If either creates a fresh window, the lookups will find stale components. I need to check that in the editor and table code before relying on it. If it doesn't hold, I'll take the return value of each show and open call instead.

Once the cleanup is done, the test should cover the following. After copy, rename and Ok, the editor is edited and "mine" is active. In the copy, Ctrl+N is shown for New, binding Ctrl+W reports "Assigned to [Close]", and editing it to Ctrl+O reports "No conflicts". After Ok, "mine" holds Ctrl+O for open and nothing for new, while the default keeps its binding for new. In the loop, Cancel leaves everything as it was and Ok removes "mine", and in the end "$default$" is active.